The private-message list parser is hard to follow. Its limit uses an inverted sentinel: 0 means a next-page link exists and is later turned into 10, while 1 stays 1. Errors are gathered in locals and applied at the end in a precedence order that only a comment explains. I want the method to read top to bottom in the order things happen. The visible results must stay the same: a failed request gives limit 10 and the connector's error. A parsed page gives 10 when a next link exists and 1 otherwise, reports any alert error, and skips rows without an author link.

Today the method builds an empty message list and sets `limit` to 0 and `error` to null. It fetches the document and, only if one came back, parses the user menu. It records a `div.alert_error` as an `ErrorMessage` and sets `limit` to 0 when `div.pages a.next` exists, or 1 when it does not. Then it walks `ul.pm_list li` rows. Only after all that does it create the `ResultPage`, map `limit == 0` to 10 and anything else to 1, set the connector error if there is one, and let the page error overwrite it. The outcomes are fine. The problem is that a reader has to trace a sentinel and a deferred overwrite to work them out.

I want an early return for the missing document. I create the `ResultPage` right after the list, since it wraps that same list and rows added later still show up. If `getDocument()` returns null, I set the limit to 10 and the error to `connector.getError()`, then return. That matches the old null path, where `limit` stayed 0 and so became 10. Otherwise I parse the menu and set the page error straight on the result. I set the limit with the direct 10-or-1 choice and then run the same row loop as before. I keep the loop unchanged: the id regex `pm_(\d+)` with a fallback of 0, the uid extraction, the thumbnail and avatar fields, and the summary as HTML or text depending on `html`. That keeps the edit to control flow only.

I could have kept the single exit and just renamed `limit` to a boolean. That still leaves error precedence spread across the end of the method. The early return makes each path's limit and error plain where they are decided.

There are edge cases to be careful with. On the null path I now call `setError` even when the connector error is null, where the old code skipped the call. That probably does nothing if the result's error starts out null, but I should confirm what `ResultPage` initialises it to. The bigger difference is the document-present path. The old code copied a non-null connector error onto the result even when a document came back, and the page error only replaced it. On the new path that copy does not happen. I need to check whether the connector can return both a document and an error. If it can, I should keep setting the connector error before the alert check, so a connector error still shows when there is no alert.

Tests should pin the outcomes down. A null document should give limit 10, an empty list and the connector's error. A page with a next link should give 10, and one without should give 1. An alert div should show up as the result error. Rows without `p.cite cite a` should be skipped. A row whose id has no `pm_` digits should get id 0. A connector error together with a returned document should have its expected behaviour stated explicitly.